On the IalakqxniuqActivity screen, and the other demo activities built the same way, the root vertical layout does not scroll. On smaller screens or in landscape, widgets stacked past the bottom edge cannot be reached at all. Users should be able to scroll to every widget on these screens, whatever the screen size.

Right now onCreate builds a vertical LinearLayout, hands it directly to setContentView, and then gives it FrameLayout params of (-1, -1), which is MATCH_PARENT both ways. The existing comment even says the root does not scroll, so anything past the bottom edge is unreachable. The fix is to wrap the root in a ScrollView. I create it, make it the content view, and add the LinearLayout as its only child, which also needs an import of android.widget.ScrollView. I keep the FrameLayout.LayoutParams(-1, -1) line, since ScrollView's params are FrameLayout-based.

A few things change in meaning. Inside the ScrollView, MATCH_PARENT still fills the width, but the height ends up following the children, so the comments need rewording: the root fills the window's width and it now scrolls. The same wrapping probably has to be applied to the sibling activities that use this pattern. For testing, I'd check that the content view is a ScrollView whose single child is the vertical LinearLayout, and that the last widget can be scrolled into view on a short screen.